The settings screens have no test showing that a language picked in Region actually takes effect. If a user picks Russian and reopens settings, the screens should use the Russian strings from values-ru, starting with the settings hub's action-bar title. Without a test, a change to language switching could quietly break localisation with nothing failing. Add a test that covers this.

Only test code changes here. The existing settings tests in SettingsScreensTest cover things like the support email intent, but none drive a language choice. ActivityRegion exposes onLanguageSelected, and the Languages helper offers values such as RU. I want the test to follow the user's path. Reuse mainWithSettings to get the hub, open the Region screen through container_region with the existing open helper, and pick Languages.RU. Then idle the main looper so any posted work finishes, which probably includes saving the preference and applying the locale.

For the check, I build a fresh ActivitySettings. That mirrors a user coming back to the screen, and it means I need not depend on whether the old hub instance recreates itself. I read the title from txt_action_title inside the action bar's custom view and compare it to "Настройки". That text must match the settings title string in values-ru, which I still need to confirm. Testing one visible string is enough to show the resources are being read from the Russian locale.